The request task base class no longer compiles against the updated HTTP layer. The response's error-text accessor and the WZP version accessor have been renamed. The class, and the other callers that log or report error text, need to use the current names so the build works and error messages are still logged.

BaseWzpRequestTask passes WzpConstants.getProtocolVersion() to its WzpHttpTask parent constructor. When the API response is present but unsuccessful, it logs apiResponse.getErrorMsg(). Both accessors have been renamed, to getWzpVersion() and getErrorMessage(). The simplest fix is to call the new names directly. I could add deprecated aliases on the constants and response classes, but that would leave two names for the same thing and hide callers I miss. The values and the log prefix "onErrorResponse: " stay as they are. Only the accessor names change.

The same rename runs through other callers. MultipartUploadRequest logs the error text the same way. WzpResponseHandler passes it to onHttpErrorResponse, to the dialog shown for code 800 and to ErrorLogger. I should search for any remaining getErrorMsg or setErrorMsg uses. A test should confirm that a failed response still logs its message and that the constructor passes the same version string as before.